The background service that posts the deadline-recap notification is hard to read and hard to maintain. It calls the support library through short, unclear names instead of the documented builder and wakeful-receiver methods. It also reads the reminder settings through accessors that no longer match the settings model the settings screen now uses (alarm active, notification with sound, sound resource id). I want the service to use the readable public API and the current settings accessors, with notification behaviour unchanged, so the code builds against the current settings model and is understandable.

Here is what the service does today. When `settings` is non-null and `isNotificationEnabled()` is true, it asks `NoteManager` for the ids of expiring notes. If no notification is needed, it releases the wakeful intent through `k.a(intent)`. Otherwise, and only when `MainApplication.getCurrentActivity()` returns null, it builds a notification through an `n.b` builder. That notification auto-cancels, uses the app name as title, and uses `ic_info_outline_white_24px` as its small icon. The body is a singular or plural recap of the expiring count, or a generic recap if building that text throws. If `isSoundEnabled()` is set, it adds a sound Uri. It attaches a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`, sets `CATEGORY_SERVICE` on Lollipop and later, notifies with fixed id 1, and releases the wakeful intent again.

There are two problems. First, the support-library calls go through names such as `k.a`, `n.b`, and overloaded `a(...)`/`b(...)` methods whose meaning is unclear. A reader cannot tell that `a(true)` is auto-cancel or that `a(Uri)` is the sound. Second, the settings screen now uses a settings model with `isAlarmActive`, `isNotificationWithSound`, and `getIdResourceSound`, which replace `isNotificationEnabled`, `isSoundEnabled`, and `getToneResId`. The object this service reads is probably that same model, possibly the new `ReminderSettings` parcelable, so the old accessor names would no longer compile here.

I will map each call to its documented equivalent and keep the same behaviour. `k.a(intent)` becomes `WakefulBroadcastReceiver.completeWakefulIntent`. The builder becomes `NotificationCompat.Builder`, with `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setSound`, `setContentIntent`, `setCategory`, and `build()`. The settings reads move to the new accessor names. I could have wrapped the obscure calls in local helper methods with descriptive names, but that would add indirection over an API that already has clear public names. Switching the imports to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.WakefulBroadcastReceiver` is the direct fix.

Several edge cases need to keep behaving the same. With a null `settings`, both the alarm check and the sound check stay guarded. A sound id of zero or below still falls back to the fixed resource id 2131165184 in this package, and anything above zero is used as given. The category is still set only at `Build.VERSION_CODES.LOLLIPOP` or later. Notification id 1 and request code 1 with `FLAG_UPDATE_CURRENT` stay as they are, so a new notification replaces the visible one and an existing pending intent gets the new extras. The `(CharSequence)` casts on the content text are harmless, so I leave them.

Other code has to change with this. In `AppSettingsActivity`, the old setters and getters (`setEnabled`, `setHour`, `setMinute`, `setAlertDays`, `setSoundEnabled`) become `setAlarmActive`, `setAlarmAtHour`, `setAlarmAtMinute`, `setAlertStartsFromDays`, and `setNotificationWithSound`. It also uses `ContextCompat.getDrawable`. `AskPasswordDialog` becomes a `DialogFragment` with `onAttach`, `onCreateDialog`, and `getActivity()`. Anything else that reads or writes these settings, such as the alarm scheduler, the database layer, or the boot receiver, still needs a look so every caller uses the new accessor names.

A test should pin down four things. With the alarm inactive, no notification is posted and the wakeful intent is completed. With the alarm active, expiring notes present, and no current activity, exactly one notification with id 1 is posted with auto-cancel and the app name as title. The sound Uri is the fallback resource when the sound id is zero or below, and the configured id otherwise. The service category appears only on Lollipop and later.